This screen class fails to build. The local holding the shared "nothing remembered yet" sentinel uses a type that disagrees with how the same value is typed elsewhere, and the Kotlin function interfaces it uses are not imported. It should compile and keep its compact/full layout behaviour unchanged.

In the `invoke` path, `ScreenComposable` reads `Sentinels2.sentinel` into a local typed as `Sentinel`. Other classes read the same field as `ColorScheme`, so at most one of those local types can match the field's real type. This file is probably one of the mismatches. The value is only a marker, probably compared by identity against a remembered slot, so it needs no specific type. I will declare the local as `Object`, as the sibling screens are doing, rather than cast it or change the field's declared type. Changing the field would affect every caller.

The class implements `Function2`, and the file also needs `Function1`, but neither comes from `kotlin.jvm.functions` today. I will import both. I still need to check whether `unnamed` has its own `Function1` or `Function2`, because the explicit import would take precedence over it. The main check is a clean compile. Beyond that, switching between compact and full layouts should still hit or miss the cache exactly as before, since the identity check against the sentinel does not change.